Stream cards and icon controllers put their ambientable views into and out of ambient mode through two inconsistent method names: most calls use enterAmbient/exitAmbient, while some views, such as the messaging views, use enterAmbientMode/exitAmbientMode. Callers should use one consistent naming throughout, so the API reads uniformly and is easy to discover.

Right now BigPictureCard's ambient handler calls enterAmbient(burnInProtection) on its title and content text views when ambient, and exitAmbient() when leaving. In MessagingCard the sender/single-message and split views already use enterAmbientMode/exitAmbientMode, while the text views beside them use the shorter names. That mismatch is the problem. I am settling on the ...AmbientMode pair because it matches the setAmbientMode override every card and controller already implements. Keeping both names as aliases would preserve the confusion.

The BigPicture change is only a rename. The bigPictureView visibility toggling, cancelTransitions(false), and the checkNotNull/canShowBigPicture path stay as they are. The view classes themselves, probably AmbientableTextView and the icon types, need their methods renamed. Every caller has to move at once, including OobeCard, CalendarCard, ChronometerCard, InboxCard, MediaCard, and the icon controllers, or the build breaks. Any view tests should call the new names and confirm that the ambient styling still toggles.